The per-feature table in CellFeatures lists allowed licences using a different enum from the edition the web player reports, so a player-reported edition cannot be compared against the table. The table should list the reported editions directly, so feature permission lookups compare like with like.

Right now featureMap maps each CellType to an Entitlement array. In the static block, ADS and the other listed cases get their own fresh array of ENTERPRISE, UNLIMITED, LEGACY_ADS, TRIAL and DEVELOPER. But the licence the player reports arrives as a LicenseEdition, and LicenseInfo.allows checks whether featureMap's array contains that edition. An Entitlement array can never hold a LicenseEdition, so the lookup cannot work. I could add a translation step between the two enums, but LicenseEdition already has constants with the same names. Retyping the map and the arrays to LicenseEdition is the smaller and clearer fix.

I keep the structure as it is. Each type still gets its own new array, and types outside the six cases still have no key, so get returns null, as the comment says. Anything else that reads featureMap or builds Entitlement arrays for it probably needs updating, and I still need to check whether Entitlement has other users. A test should check that ADS maps to exactly those five editions, that two listed types do not share one array instance, and that an unlisted type returns null.